The prepared-statement methods setAsciiStream and setBinaryStream each fill their byte buffer with a hand-written read loop packed into a loop header. These loops are hard to read and easy to get wrong. They should read up to the requested length using standard library behaviour, and existing results must not change.

Today, setAsciiStream fills b with a for loop that calls x.read(b, n, length - n) until n reaches length or a read returns something not greater than zero. setBinaryStream does the same with a while loop over i and j. InputStream.readNBytes(b, 0, length) has the same contract: it reads until length bytes arrive or the stream ends. So I can use one clear call in both places. If the stream is short, the rest of b stays zero-filled, as it does now, so the string built in setAsciiStream and the bytes passed to setBytes do not change. One small difference is that readNBytes does not stop on a zero-byte read, which the old condition did. For a well-behaved stream that only happens when length is zero, and then the call does nothing. The call needs Java 9 or later, so the project's target level still needs a check.

In setBinaryStream, the declaration of i and j no longer does anything after this. I'll leave it alone for now and possibly clean it up later. IOException handling stays the same, because readNBytes throws the same exception. A test should feed a stream that returns data in small chunks and check that the whole buffer is filled. It should also feed a stream shorter than length and check that the bytes after it are still zero in both methods.